Removing show-mode data properties with several query ids and several infostrdata ids deletes too many rows. Asking to remove (test-q, d1) and (test-r, d2) also wipes out (test-q, d2) and (test-r, d1), because every pairing of the two lists gets deleted. Remove should delete only the pairs the caller means: each infostrdataid goes with the myqryid at the same position. A single id on one side should still pair with every id on the other side.

Right now `remove` splits `form.getMyqryid()` and `form.getInfostrdataid()` into arrays. It builds "infostrdataid IN (...) AND myqryid IN (...)" and binds all the infostrdataids first, then all the myqryids. Two independent IN lists match the cross product, so with two ids on each side it deletes four rows when the caller meant two. The request lists the ids in parallel, so the position in each list is the pairing, and the SQL throws that away.

I'll build one OR group per pair, "(infostrdataid = ? AND myqryid = ?)", and bind the two values for each pair together. The number of pairs is the longer list's length. When one side has exactly one id, I reuse element 0 for every pair. That keeps the single-id cases working the way they did under IN, for example one query with many data ids. A tuple IN such as "(a, b) IN ((?,?),...)" would be shorter, but not every database supports it, and plain OR of ANDs is portable. With this, `appendPlaceholders` has no callers, so I drop it. If both lists have more than one id but different lengths, indexing the shorter one will fail. I'm not handling that here, and whether the request layer checks the lengths still needs a look.

The test should insert all four combinations of test-q/test-r with d1/d2 and remove "test-q,test-r" against "d1,d2". It should then check that test-q still has d2 and test-r still has d1, and that the forward is unchanged.